Tapping the chargeback action on a transaction's details opens a web banking page in a web view, built from a URL that takes the customer's first name, the product id and the transaction id. The app already has a native dispute flow, but this entry point never reaches it. The action should open that flow on its reasons screen, already carrying the transaction, the customer's anonymous user id and the card that paid, so the claim is filed in the app. When there is no transaction or no anonymous user id, tapping should still do nothing.

Today the chargeback branch in `TransactionDetailsFragment` only acts when both `transaction` and `userId` are non-null. It then fills `R.string.chargeBackUrl` with `stringProvider.firstName`, `product.id.value` and `transaction.id.value`, and navigates to `TransactionDestinations.toWebView` using `WebSsoMethod.WebBanking`. So the `userId` that the guard requires is never passed along, and the dispute is handed off to the web. The native flow lives in the chargeback presentation module. `ReasonScreenFactory.createReason` takes a `ChargebackTransactionData`, so I mainly need to build that data from the `Transaction` and the fragment's `product`.

I'll keep the existing null guard and replace only its body. I'll write a private extension, `toChargebackTransaction(userId, cardId)`, that builds `ChargebackTransactionData.ForDebitCard`. I considered keeping the web view as a fallback and decided against it, because the guard already covers the cases where the native flow can't start. The card id is the hard part. A `Transaction` doesn't carry it, and the flow wants it for a debit card dispute. The eligibility check is the one place that already knows which card paid, so `DebitCardChargebackEligibility` and its response gain an optional `cardId`, and the fragment reads `item.eligibility?.cardId`. With that change `CardDetails` is no longer injected here. The `WebSsoMethod` import goes away too. Whether `chargeBackUrl` is still used anywhere needs a look before I drop it.

Most of the mapping is direct. `accountId` comes from `product.id`, `iban` from `Iban(product.number)`, `transactionId` from `id`, and `isCashTransaction` from `isAtmTransaction`. The authorization date uses `getDateForEligibility()`, the same date the eligibility call reasons about. There is no separate merchant-currency figure on the transaction, so booked amount, merchant amount and `amount` all take `amount`. That is probably right for same-currency payments, but foreign-currency ones may deserve a closer look later.

A few edge cases matter. `bookingDate` can be null for pending payments, so it falls back to the eligibility date instead of throwing. A null `description` becomes an empty string in both description fields. A missing `endToEndId` becomes an `Id` of an empty string; I should check the flow tolerates that when it builds the claim. `cardId` may be null if the eligibility response omits it or hasn't loaded, and `ForDebitCard` accepts a nullable card id, so I pass it through rather than blocking the tap.

For tests, the module test should start the dispute from a transaction's details, not seed the flow view model directly. The old direct test goes away, and the fixtures' user id becomes an anonymous-style id to match what the token supplies. A test should pin down four things: tapping the chargeback action lands on `ChargebackReasonFragment` rather than a web view, the reasons offered for a card payment are unchanged, the claim sent from the waiting screen carries the transaction id, and the claim also carries the card id from eligibility and the token's anonymous user id. It should also check that a missing user id leaves the screen where it is.